The image loading API carries an odd "2" suffix on its main entry points: ImageLoader.displayImage2 and BitmapMemoryCache.get2. No unsuffixed counterpart exists for callers to prefer, so the name only suggests that a second variant or an older version is around. Callers, comments and tests should use plain names (displayImage, get) so the API reads clearly. Behaviour must stay exactly as it is.

Today ListableAdapter calls imageLoader.displayImage2 for each row. That method records the URL for the view in viewUrls so older in-flight requests become outdated, then checks memCache.get2 before deciding what to show. BitmapMemoryCache.get2 works on soft references and returns null once a bitmap has been collected. The download task also caches failures as a soft reference to null, so get2 returns null and the URL is loaded again next time. The BitmapMemoryCache class comment and a comment in the ImageLoader download task mention get2 by name. The "2" carries no meaning, so I rename the methods instead of adding thin forwarding wrappers, which would leave two names for one thing. Before settling on displayImage and get, I still need to confirm that neither class already has a method with those names and a matching signature.

This is a pure rename with no change to logic. Besides the two methods, I update every call site: the adapter, the ImageLoaderTest cases that go through resource IDs, raw bytes, HTTP and the offline disk fallback, and the comments in ImageLoader and BitmapMemoryCache that name get2. I should search the rest of the project for any leftover references. The existing tests already pin the behaviour: a resource-ID thumbnail, a raw PNG whose width is 37, a downscaled 100-pixel-wide download, the disk copy read back by a fresh loader, and the warning drawable for an unknown address. Once they call the new names, they should pass unchanged.